The UI tests log users in with bare numbers for the role: 1, 2, 3, 4, 5 and 6 are passed to `login(...)` and `userInfo(...)` across the delivery, library, cleaning and fee tests. A reader cannot tell which role a test runs as, such as owner, family member, tenant, property staff, merchant or a registered but unverified user, without looking up the mapping. The tests should say the role by name, using the identifiers the app uses for those roles. Every test must keep the role it has today and keep passing as before.

In these tests each scenario sets up a user with `login(role, flag)`, or with `host.storeLogin("t1", userInfo(role, flag), "1", "幸福小区")` when it starts from the home grid. The role is a literal int. In this file, 2 appears for the resident flows (tracking, confirming, booking, collecting parcels) and 5 for the staff flows (pending requests, logging an arrived parcel, browsing all parcels). The permission test `parcelsAreForResidentsAndStaffOfTheCurrentCommunity` goes through 5, 6, 2, 2 and then 1 with flag 0. Its assertions carry the meaning: 6 gets "权限不足", and 1 gets "此功能只对认证业主开放，快去认证吧". Without that context the numbers say nothing. In the permission tests especially, the reader has to decode them to see why each toast or dialog is expected.

The app code already sorts users by role, and the test sets at least one value in `GlobalConstants` (`SHARED_PREF_FILE_ATTES_COMMUNITY_ID`). So the natural fix is to reference the role identifiers in `GlobalConstants` by name. The mapping I plan to use is ID_REGISTER for 1, ID_AUTH_OWNER for 2, ID_AUTH_FAMILY for 3, ID_AUTH_LESSEE for 4, ID_WUYE for 5 and ID_SHANGJIA for 6. I considered private constants inside each test class, or a small enum in the test helpers. But that would copy the production mapping into a second place, and the two could drift apart. Pointing at the app's own identifiers means the tests name the same thing the permission checks in `SwitchUtils`, `LibraryManager` and `CleannessManager` probably compare against.

The main risk is a wrong substitution. If any constant's value differs from the literal it replaces, that test would quietly start running as a different role. Some assertions would still pass by accident, and others would fail for confusing reasons. Before I start, I need to check each constant's value in `GlobalConstants` against the number it replaces. This matters most for the less common roles: 3 in the library's refused-borrow test and 4 in the library home-grid test.

The second argument, 1 or 0, stays as it is. It looks like a verification or enabled flag. It always pairs 0 with the registered-only user and 1 with everyone else, and I have no named constant for it that I'm sure of. Renaming it would widen the change beyond its purpose.

This is not limited to one file. The same literals appear in the library, cleaning and fee tests, and probably in other test classes too, so I'll search the test tree for `login(` and `userInfo(` calls with numeric roles and convert all of them together. Otherwise the suite ends up half named and half numeric. Files that don't yet use `GlobalConstants` need the `com.calnovan.xinleju.GlobalConstants` import. This test already refers to `GlobalConstants`, so it probably has the import already, but I'll check. `host.storeLogin` and `userInfo` keep their int parameter, and only the call sites change.

No new test is needed, because behaviour should not change at all. The check is that the whole suite passes exactly as before. The permission tests are the real guard, because they pin down which role gets which response. In the cleaning check, staff see "权限不足，无法操作". In the delivery check, merchants see "权限不足", and in the delivery and library checks, unverified users get the "认证业主" dialog. If any of those change, the mapping is wrong.